The signed-in test base has no way to test chat end to end. A chat test needs two users who are already friends and a second phone on the chat socket. That phone has to send texts the way the app does and record what it receives, so the test can check that the app's texts arrive and that replies show up live. Right now only form POSTs to the shop API are possible, so a friend request can be sent but never accepted. Sockets the app opened can also stay open after a test and affect the next one.

At present the base class has a helper, `post`, that builds a URL-encoded form, opens an HttpURLConnection to the stub shop API on `StubServers.SHOP_API_PORT`, and always sets the method to POST. The `@After` hook `closeSockets` closes every client in `SOCKETS` and clears the map. It only nulls `SocketConstant.client` and never closes it, so the app's own chat socket can stay connected into the next test. Once a chat test exists, that matters: the stub chat server's list of online phones could still contain a phone from an earlier test.

To make two users friends, the friend request goes out as a POST to `/shop/user-friends`, and the acceptance goes to the same path as a PUT carrying `id` and `state=1`. Since `post` hardcodes the method, I'll generalise it into `send(method, path, ...)` and keep `post` as a thin wrapper, so existing callers keep working. The friendship id doesn't come back in any answer I can rely on, so `befriend` reads the last entry of `StubServers.state().friends` while synchronized on the state object. That assumes the stub appends the new friendship at the end of that list and that nothing else adds one concurrently. I think both hold for a single-threaded test, but I still need to check the stub's code. Both calls assert that `code` is 0, so a failure shows up at the setup step rather than later in the chat assertions.

For the second phone I'd rather not launch a second activity. A bare `WebSocketClient` subclass, `Phone`, which implements AutoCloseable so it works in try-with-resources, connects to `SocketConstant.uri`. It logs in on open by sending a chatType 1 message with its phone number and parses each incoming text into a JsonObject. It stores those in a CopyOnWriteArrayList, because the socket thread writes to the list while the test thread polls it. The constructor blocks on `connectBlocking` with a timeout. It then waits until the stub chat server lists the phone as online, so a chat sent right after construction isn't dropped for an unknown sender. `chat(type, to, text, productId)` builds a chatType 3 message by string concatenation. That is fine for the fixed test strings, but it escapes nothing, so texts containing quotes would break the JSON. Tests should avoid them.

`onClose` and `onError` do nothing on purpose. A failure will surface as a timeout in the `waitFor` assertions, not inside a callback thread where it would be lost. AutoCloseable's `close` is satisfied by WebSocketClient's own `close()`, as long as that method's signature matches. I should confirm it does.

In teardown I'll close `SocketConstant.client` if it is non-null before nulling it, so each test starts from a clean socket state. The `Phone` instances are closed by their try-with-resources blocks rather than by the hook.

The new chat test should pin down a few things. B's text, sent before A opens the conversation, appears in A's history. A's own send clears the input box and reaches B's socket as a chatType 3 message from A. B's live reply appears in A's open chat and in A's session list. After B later logs in on the app, B's session shows the one unread text and that it is marked read once B opens the chat.